Tidy up code that reads poorly. In the game view model, several methods put a value into a local variable that is used once, on the very next line, and nowhere else. Elsewhere in the view layer, some parameters have opaque names like i, i1, f1 and b2. The cleanup should make these easier to read while leaving behaviour exactly as it is.

In GameViewModel, shareConfiguration and shareResult both copy getGameConfiguration() into a local before passing it to mSocialService.share. The solve method does the same with tableSolver.getBridges() before handing it to mGameService.saveBridges. None of these locals is reused, so they add lines and nothing else. I will pass the call results in directly. Evaluation order stays the same. In shareResult, getGameConfiguration() is still evaluated before the mStatistic getters, because Java evaluates arguments left to right. In solve, getBridges() is still called after tableSolver.solve(), because it now runs as an argument of saveBridges, which comes after solve(). The comment about saving the solver result stays next to the saveBridges call.

The same readability pass covers the table view. There I rename onLayout's parameters to changed/left/top/right/bottom, the distance helper's to x1/y1/x2/y2, and the loop index and local names. I also drop a redundant cast where dividing by a float already yields a float. Nothing new needs testing. Existing tests for sharing and solving should pass unchanged. A quick manual check that share still works and solve still reloads the table as before is enough.